When the Dimension tool picks a dimension, such as a circle's diameter, the panel only shows its name and current value and offers Cancel. There is no way to type a new value and have the sketch take it, so dimensioning does nothing useful. The panel should let the user enter a value, starting from the current one, and apply it. Bad input should show why it was refused, and a good value should constrain the sketch so it has one freedom fewer.

Today `ToolPanels.g` takes the session and the active parameter. It lays out a column with a label of the form "label: value" (with a degree sign for angles) and a Cancel button that calls `session.setActiveParameter(null)`. Nothing in the panel lets the user change the number. The session probably already has `applyParameterText`, which parses the text, runs the solver and puts any complaint in `session.message`. So the missing piece is the UI: a text field, a Set button, and a line for the message.

The field's text has to live in remembered state, seeded with `number(parameter.value)`. A plain remember would keep the old text when the user picks a different dimension. To avoid that, I key a replaceable group on `System.identityHashCode(parameter)`, so each new dimension starts a fresh field. Set passes the typed text to `applyParameterText` as a string and does nothing else. Parsing, checking the range and fitting the sketch all stay in the session, so this panel and typed entry while drawing give the same messages. Below Set I show `session.message` when it is non-null. The unchecked cast on the remembered state needs a suppression.

The test should use a circle on Front, the Dimension tool and a tap on the circle. The panel should show "Diameter: 8.9" and Set with "2 free". Entering "abc" should give "That isn't a number" and "0" should give "It has to be more than 0", both leaving "2 free". Entering "20" should drop the sketch to "1 free" and close the panel, so Set is gone. That last part depends on the session clearing the active parameter after a successful apply, which I should confirm.